Some test Javadoc comments in LibraryTest begin with internal planning labels such as "Job 22:" and "Job 23:". Those numbers mean nothing to someone reading the test, so the comments should simply describe what each test checks.

Right now the comment on collectorsMeasureTheDevice opens with "Job 22:" and the one on poolsHandOutResetAndTakeBack opens with "Job 23:". After the prefix, each comment already describes the test properly. One says each collector's attribute is filled from the device, or null where its code says. The other says pools hand out, reset and take back up to their size. The job numbers are probably leftovers from some work breakdown. They help no reader, and they will go stale. I'll drop the prefix and capitalise the first remaining word, so each sentence still reads cleanly and the wording after the prefix stays the same.

This touches only comments. Test behaviour, annotations like @SuppressWarnings("unchecked"), and the @Test methods all stay as they are, so nothing new needs testing. Other test files likely carry the same kind of numbered prefixes. They need a look so the style ends up consistent across the suite, but I won't assume which ones do.